This view binding class for the corporate payment confirmation screen is full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of several methods and `step % 2` parity values that nothing uses. They add noise, draw unused-variable warnings from the IDE and lint, and make the real logic hard to follow when someone reviews or debugs the binding. Please clean these dead locals out of this class, and out of the similar binding and inflater classes being tidied alongside it. Behaviour must stay exactly the same: the same root view, the same inflation and attach behaviour, and the same binding results.

In `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decodeString` helper, almost every method starts by assigning `2 % 2` to a local such as `zero`. It then bumps one of the static counters (`flowState`, `flowCounter`, `decodeState`, `decodeCounter`) by a fixed amount modulo 128 and stores `step % 2` into a local named `parity` or `nextParity`. None of those locals is read afterwards. The constant is always zero and the parity values go nowhere, so they are pure dead stores. That is why the class lights up with warnings and reads worse than it should.

I want to remove only the locals that are never read and leave everything else alone. The writes to the static counter fields stay. They are field assignments, not locals, and I'm not going to reason about whether anything else reads those fields as part of a cleanup. Removing them would be a behaviour change, not a tidy-up. The same goes for any `step % 2` that takes part in a condition: `bind` tests `step % 2 == 0` directly, so that expression remains. I only drop the separately stored copies that go unused. A wider rewrite that collapses the counters or simplifies the control flow is tempting, but it would change state that might be observed, and it would make the change much harder to review.

The places that need care are inside `decodeString`. There is a parity local inside the retry path just before a `continue`, and another just before the loop that copies `values` into `chars`. Removing them must not move the counter updates out of those branches or change the loop structure. `getRootLayout` assigns `flowCounter` and a local `counter` in one chained expression. That must stay intact, because `counter` feeds the next step. The same kind of dead locals appear in sibling Kotlin and Java binding and inflater classes, and I'm treating them the same way. A few leftovers in those files, such as a `num = 2 % 2` that is still present in one of them, probably want a second pass, but that is outside this class.

Tests should pin down behaviour, not internals. `getRoot` and `getRootLayout` still return the same `ConstraintLayout` the binding was built with. `inflate(inflater)` still inflates without a parent and without attaching. The three-argument `inflate` still calls `parent.addView(root)` only when `attachToParent` is true. `bind` still produces a binding over the given root, and the strings from `decodeString` are unchanged. A clean compile with the unused-variable warnings gone for this class is the other thing to confirm.